On the event venue page, tapping an entry in the top navigation scrolls to the wrong spot. It lands on the last row of goods in a one-column or multi-column section instead of the top of that section, so the section's title and first rows are scrolled past. The section should instead start at its title, or at its first row when it has no title. Separately, the scroll listener that shows the back-to-top button stays registered after the fragment's view goes away. It should only be active while the scroll view is on screen, so nothing runs against a dead view.

In `renderSections`, each section builds an optional `goodsTitleLayout` and then its rows. The one-column branch writes `indexToView[index] = oneGoodsLayout` for every row, and the multi-column branch does the same with each `multiGoodsLayout`. The key is the same for every row in a section, so the map ends up holding the section's last row. The navigation presumably scrolls to the view stored for the tapped index, and that explains why it overshoots. The title view is never stored at all.

I want each index to point at where the section visually begins. For the row branches, `getOrPut(index)` keeps the first row and ignores the ones after it. That is simpler than collecting rows and picking one at the end. After the section is built, I replace the entry with `goodsTitleLayout` when `data.title?.title` is non-empty. When the title is empty the title view is hidden as GONE and never laid out, so its top is meaningless as a scroll target. In that case the first row has to stay. The goods-list branch already stores `goodsListLayout` once. The same final override gives it the title when there is one, which fits the same rule. I do need to confirm that `goodsTitleLayout` and `data` are in scope at the end of the per-section block for every branch, and that nothing else writes into `indexToView` later.

The scroll listener is currently added straight onto `scrollerLayout.viewTreeObserver` and never removed. If the fragment's view is destroyed and recreated, the old listener stays on an observer that can outlive the binding. It keeps reading `scrollY` and toggling `llTop` on a stale view. I'll hold the listener in a value and register it only while the scroller is attached. It goes on the current observer right away if `isAttachedToWindow` is already true. An `OnAttachStateChangeListener` adds it on attach and removes it on detach, always through `v.viewTreeObserver` so it hits the live observer. That is cleaner than hooking fragment lifecycle methods, because the registration follows the view itself.

On double registration: if the view is already attached, I add the listener once, and `onViewAttachedToWindow` won't fire again until after a detach, and the detach removes it. So the listener is never added twice. The visibility rule stays as it is: `llTop` shows only when `scrollY > 300` and `stickyEnabled` is true.

A test should check a few things. Tapping a navigation entry for a titled one-column or multi-column section brings its title to the top. For an untitled section, the first row should come to the top, not the last. A goods-list section with a title should scroll to the title. For the listener, scrolling past 300 px with `stickyEnabled` shows `llTop` and scrolling back hides it. After the view is detached or destroyed, scrolling should no longer reach the listener.